Stream step classes such as OrderCreatedValidator implement an unclearly named interface, g.a.s.f_2, instead of RxJava's io.reactivex.functions.Function. They should implement RxJava's Function directly, so they read as ordinary map steps and fit the RxJava streams they are used in.

OrderCreatedValidator is a stateless singleton exposed as INSTANCE. It implements the raw interface g.a.s.f_2, and its validation failures come out as the thrown exception. The same f_2 is used across many stream steps in the project: mappers, savers and callbacks in the order, orders, crew, settings, specialtransport, roadevents and vtm packages. Some of them use it raw and some with type arguments. I think the name is unclear but it plays the role of RxJava's Function. I want each class to implement io.reactivex.functions.Function directly rather than keep an alias or an adapter.

Here I change only the import and the implements clause. The class stays raw, like its neighbours that were already raw, and its apply body and exception behaviour stay as they are. I still need to check that the existing method matches Function's apply signature, including its throws clause. The call sites that pass INSTANCE into map probably compile without change, but they need a look. If nothing else uses f_2, it can go. A test should confirm that apply still throws on an invalid OrderForCreatingResponse and returns the value for a valid one.